Taking class attendance is slow. The roster screen offers a "Refresh roster" button, but a teacher who wants the whole class present has to tap each student one by one. The screen should have a "Mark everyone present" action that saves a present mark for every student on the roster in one step. Single-student marks should keep saving as soon as they are tapped.

Today `RosterAction` has two variants. Variant 0 saves one `AttendanceEntryRequest` when a student's mark is tapped. Variant 1 saves the whole roster by reading the `AttendanceRosterItem` rows, or falling back to `roster.roster`, and copying each row's current status and remarks. That whole-roster path can only resave what is already on screen, so it cannot express "everyone present". I'll have the caller build one `AttendanceEntryRequest` per row with status present, the roster branch in `ActionLambda`. Variant 1 then only filters the incoming list for `AttendanceEntryRequest` and sends it through `saveAttendanceList` for the section, subject and date. That is simpler than adding a status override inside `RosterAction`. The "Refresh roster" label goes away, since the single-mark save already updates the roster.

In `AttendanceTestsTest.teacherTakesClassAttendance` I drop the `d.tap("Refresh roster")` step and keep the check that Bilal Ahmed reads absent through `getAttendanceRoster`. Then I tap "Mark everyone present", fetch the roster again, and assert that the distinct statuses are exactly `List.of("present")`. This pins down that every entry was overwritten, including the one just marked absent. On an empty roster the distinct list would be empty, so the assertion also relies on the seeded roster having students.